The user profile screen misbehaves before its data has loaded, and with some data. Tapping the avatar before the profile arrives crashes the screen. So does a refresh that runs when no profile is held. A profile whose sex field is missing also breaks it. In the shares list, a row for a share with no images can keep showing another share's picture. The screen should survive all of these, and rows without images should show no stale picture.

Right now the profile_image click reads userInfo.usericon to pass as "icon" to the image picker. userInfo is null until the profile response is parsed, so an early tap throws. updateUserInfoViews also dereferences userInfo straight away. It then takes userInfo.sex as is, and later code probably compares on that string, so a null sex from the server can crash it too. Until the profile arrives, the sensible avatar to hand the picker is the userIcon already taken from the intent extras. For updateUserInfoViews, returning early when userInfo is null is enough, because nothing can be shown anyway. Treating a null sex as the empty string keeps the later comparisons working without adding more branches.

The share row binding calls displayImage only when imageurls is non-empty. With view recycling, a row with no images keeps whatever the previous occupant loaded. I'll call displayImage with null in the else branch so the image view is cleared. The same pattern sits in CollectionActivity, MyShareActivity and ShareAdapter (which passes its default resource), so those get the same else branch. Tests should pin down three things: tapping the avatar before the profile loads opens the picker with the extras' icon, a profile with null sex renders, and a scrolled list never shows an image on a row whose share has none.